The home screen already offers an "import from PDF" action, but tapping it does nothing. A user should be able to pick PDF files and watch the import progress. When it finishes, they should see the collections it created, open any of them, and come back to that list, which stays until they press Back. Without this, codes printed in PDFs still have to be scanned one by one with the camera.

Today ScannerScreen routes among three views: settings when settingsOpen is true, HomeScreen when sessionId is 0, and CollectionCodesScreen otherwise. HomeScreen receives onImportPdf = {}, so the button is a no-op. The view model probably exposes the import state as a flow, getPdfImport(), along with dismissPdfImport, savePdfImport and openSession. PdfImportScreen and a picker composable probably exist alongside. So my job here is the wiring. I collect pdfImport as state and keep a rememberSaveable flag, pdfPickerOpen, that the home button sets. When the flag is set, PdfImportPicker runs and clears it through its callback. I render the picker inside the home branch because it has no screen of its own; it just launches the system document chooser.

The import screen has to take priority over home whenever sessionId is 0 and pdfImport is non-null. That way, opening a created collection switches to CollectionCodesScreen. Closing it drops sessionId back to 0 and returns to the results list, not the home list. For the same reason, Back needs its own BackHandler scoped to sessionId == 0L && pdfImport != null, calling dismissPdfImport. I place it before the session handler so the existing session-close behaviour is untouched. Settings still wins because its branch is checked first. A test should pin down several things: Back from an opened collection lands on the import results. Back there clears the import and shows home. The picker flag survives rotation.